When the default trust manager rejects a chain because of a date problem, our fallback checks only one certificate's validity dates against our reference time and then accepts the whole connection. The default check stops at its first date failure, so the rest of the chain is never examined. The fallback should accept a chain only if the entire chain validates against the trusted issuers at that reference time, and reject it otherwise.

Today, when the default check throws an expiry or not-yet-valid exception, the code compares the certificate's notBefore (and probably its notAfter) against `now`. If the dates fit, it simply returns true. That answer covers only that one certificate. Because the default trust manager bails out at the first date failure, nothing confirms that the other certificates in `x509s` are in date at `now`, or that the chain links up to an accepted issuer. So the date-only acceptance is too broad.

I'll rebuild the check with the standard PKIX machinery instead of hand-rolling per-certificate date loops. I take `defaultTrustManager.getAcceptedIssuers()` as trust anchors, so the anchor set matches what the default check uses. I build `PKIXParameters` with `setDate(new Date(now))` and turn revocation off, since the default path probably doesn't do online revocation either and I don't want new network calls. Then I validate a `CertPath` generated from `x509s`. Any `GeneralSecurityException`, whether from path building, an empty anchor set, or validation, maps to false, which keeps this method's boolean contract. The existing early returns for out-of-range dates stay as they are. Tests should cover four cases: a chain whose leaf is expired at the real time but valid at `now` with a valid issuer is accepted; one whose intermediate is out of date at `now` is rejected; one with an untrusted root is rejected; and one where the anchor set is empty is rejected.